Saving a device page's log has two problems when writing fails. When the log is saved to a file and a write error occurs, the export stops partway. It can leave a truncated file behind, and the loading dialog may never go away; the app might even crash. When the log is exported to a stream the user picked, a failure leaves that stream open. Saving should clean up reliably: the output is always closed, a failed file save leaves no partial file, and the user always gets a result instead of a stuck dialog.

Two places in DeviceActivity write page.logCell.logs out as text lines. Each line is an "HH:mm:ss.SSS>" timestamp, an optional send or receive label, and the content, encoded as UTF-8. The first writer deletes any existing file, opens a BufferedOutputStream over a FileOutputStream, writes every item, and calls close. It then uses runOnUiThread to dismiss loadingDialog and checks file.exists() to decide what to report. Nothing there catches exceptions. If a write or the close throws, the stream is never closed, the partial file stays on disk, and the runOnUiThread block is never reached. The exception then escapes the worker, which probably crashes the app or at least leaves the dialog showing. The file.exists() check is meant to signal success, but a partly written file also passes it. The second writer, in run(), is already wrapped in try/catch and only sets success after writing. But its close call sits inside the try, so any earlier exception skips it and the wrapped stream stays open.

In both places I'll wrap the buffered stream in Kotlin's use. It closes the stream on every path, and if the body and close both throw, it keeps the first exception and attaches the second as suppressed. Adding finally blocks by hand would do the same job with more code and is easier to get wrong. In the file writer I'll put the use block inside a try and call file.delete() in the catch. By the time the catch runs, use has already closed the stream, so the delete works on a closed file. After that, file.exists() really does mean the write succeeded, so the existing UI branch can stay as it is, and I'll only reword its comment. The catch also covers a FileOutputStream constructor that throws before any stream exists.

In run(), closing the BufferedOutputStream also closes the outputStream it wraps, just as the old close did on success. The difference is that this now happens on failure too. The success flag is still set only after the whole block, close included, finishes. The text format of each line stays the same in both writers.

Tests should check three things. First, a normal export produces the same lines as before. Second, a write failure partway through the file path leaves no file behind, still dismisses the dialog, and takes the not-found branch. Third, a failing stream in run() leaves success false and ends up closed.